The list adapters no longer build against the shared binding adapter base class. Subclasses extend it without type arguments, override a `convert` method, and call `formatString(holder, …)`. The base class expects `bindItem` and offers only an extension `formatString`.

The video discount list also casts its row to a binding class whose fields do not match the video price row layout. As a result, names, avatars, prices, online status, hot degree and the video/free label cannot be bound.

Every adapter, including the video discount one, should compile again and keep binding rows as before.

Right now the base adapter is declared as `BindingAdapter<T, VB>` with an abstract `bindItem` taking `List<Any?>` payloads. Its string helper is `VB.formatString`, an extension. Every subclass does something different: it writes `BindingAdapter(layout, data)` with no type arguments, overrides `convert(holder: ViewDataBinding, item: Any, position, payloads: List<Any>)` (except `BeautyAdapter`, which overrides `bindItem` with `MutableList<*>` payloads), and calls `formatString(holder, id, args)`. Kotlin cannot infer the generics from a bare layout id and a list, so none of these compile. I think the cleanest fix is to make the base class match the call sites. That means putting the binding type first, naming the abstract hook `convert` with `List<Any>` payloads, and turning `formatString` into a plain member that takes the binding explicitly. Each subclass then needs explicit type arguments `<ViewDataBinding, Any>`, and `BeautyAdapter` also needs its `bindItem` override renamed to `convert` with `List<Any>` payloads. The other option is rewriting a dozen adapters to the `bindItem`/extension style, which touches far more code for no gain. `onBindViewHolder` must call `convert`.

In `VideoDiscountAdapter`, the row is cast to `UserCardBaseBinding` and reads fields like `nameText` and `priceText`. The row it actually inflates is probably the video price item, so the cast and field names should switch to `VideoPriceItemBinding` with `tvName`, `ivHead`, `tvOriginPrice`, `tvPrice`, `tvOnlineStatus`, `tvHotDegree` and `tvVideo`. I still need to confirm that the layout's ids match these names. The free-mode logic stays as it is: the original price stays visible, the current price shows 0, and the label reads "free".

`freeMode` is read only at bind time, so toggling it still needs a rebind. A test should bind a `UserCard` with `freeMode` on and off. It should check the price text, that the original price is still shown, the video/free label, and that the hot degree is formatted with the literal percent argument.